The submit effect for the contact support form is hard to read. It copies the view model into an alias called `self2` and reads everything through that alias. The subject and message values that go to analytics sit in variables named `subject_1` and `message_1`. These names say nothing about intent, which makes the re-read-after-request behaviour easy to miss or break. Please tidy the naming so the code reads directly against the view model and the logged values have descriptive names. Behaviour must stay exactly as it is today.

At the moment `run()` assigns `viewModel` to a local `self2` and reaches `state`, `sessionManager`, `contactSupportEvents`, `origin` and `navigateTo` through it. The alias adds nothing because `viewModel` is already a `val` on the class. It only adds an extra name the reader has to map back. In the success branch, the subject and message are read from `state.value` again after the request returns, and a comment says this is deliberate, so the logged values reflect the state at that moment. The names `subject_1` and `message_1` hide that, and they look like collisions with the earlier `subject` and `message` locals taken from `currentState`.

I'm dropping the alias and referring to `viewModel` directly. I'm renaming the two success-branch locals to `loggedSubject` and `loggedMessage`, which reads well next to the existing comment. One alternative is to reuse the earlier values from `currentState`. I'm not doing that, because it would change what gets logged whenever the state moves during the request. The fresh reads from `viewModel.state.value` stay as they are.

Nothing else should change in the success branch. The event name "MA_contact_support_send", the map keys, leaving `isSubmitting` set, and navigating with result 1013 all stay the same. I still need to look over the error branch further down for any remaining `self2` uses so the file compiles. A test should check that the analytics call receives the subject and message as they are in state after the request completes, not as they were captured before it. It should also check that navigation uses `FinishActivityWithResultDirection(1013)`.